When a check list is deleted from its information screen, the delete sheet closes but the information screen of the now-deleted check list stays open. The user sits on a screen for something that no longer exists. After a successful delete, both the sheet and that information screen should close.

CallbackDispatcher routes fragment-result callbacks by a kind number and casts the target to the screen that kind belongs to. It has no branch for the check list information screen. So when the delete sheet reports KEY_DELETE_CHECKLIST_SUCCESSFULLY, nothing reacts, and CheckListInformationFragment stays on the back stack. I'm adding a case 7 that casts the target to CheckListInformationFragment and, only when the value is Boolean.TRUE, pops up to and including R.id.checkListInformationFragment. Being inclusive removes the information screen and the sheet above it in one step.

I'm not calling navigateUp twice, because that would depend on exactly what is stacked above. A null or false value leaves the screen alone. The fragment still has to register this observer with kind 7, which needs a look. A test should pin down that TRUE lands on the entry below the information screen, and that FALSE does nothing.